The test that checks a typed request goes to the service host with the token and decodes the answer only passes while the API's global mode still happens to be beta. It should set the beta mode it expects, so that test order and the startup default cannot break it.

Right now the test sets TokenProvider.token and then expects the request URL to be the tickets-beta host. Its comment says the mode is beta until the start switches it to prod. So the assertion depends on the shared, mutable Api.mode still holding its initial value when the test runs. If another test, or some startup path run in the test process, sets it to prod first, this test fails for reasons that have nothing to do with request building. That state probably leaks between tests, since Api.mode looks global.

The fix is to set Api.mode to Api.Companion.Mode.beta at the top of the test, next to the token setup, the same way the token is already set there. The comment should also change to say what the assertion checks: in beta mode the services answer under their -beta names. I am not changing the default mode or adding shared setup. Other tests that depend on the mode probably need the same treatment, and whether the mode should be reset afterwards still needs a look. The test should pin down the exact beta URL for tickets/find and the Bearer t-1 Authorization header.